The hotel map's cards do not match the availability list. When a hotel has more than one room, the map shows a card for each room instead of one per hotel. For a signed-in member searching reward nights, the cards show cash prices where the list shows points. Card positions can also drift from the markers, because the map reorders the list it is given. The map cards should show the same hotels, once each, priced the same way as the list, with each card lining up with its hotel. This matters because a tap on a card moves the map to that card's hotel.

Both the initial availability flow and the refresh flow in the presenter take the repository's list, filter it (by distance, or with filterByType), store it in `availabilities`, and feed the adapter. Nothing in either chain collapses several rooms of one hotel into one entry. Nothing applies the reward-nights pricing that the list view uses. So the cards probably get one entry per room and cash prices. On the map side, the marker code calls Collections.reverse on the list it receives. That list is the presenter's own list, whose positions are the card positions. Every redraw therefore flips the cards' order relative to the markers.

My plan is to add a step in each availability chain that reshapes the raw list before filtering. I will do it through the presenter's existing ActionDispatcher indirection, with new cases 3 and 7 cast to Function, so that the map and the list see one entry per hotel. For pricing, I will add a subscription on adapterHolder.just() that flatMaps through a new dispatcher case and subscribes with another. That is probably where the adapter learns the booking mode, so it can show points. This follows how the booking and adapter subscriptions are already wired in that method, rather than adding a separate listener type. Exactly what each new dispatcher case does still needs checking against ActionDispatcher.

The adapter-update chain subscribes on Schedulers.io() and then calls selectIndex(0) in doOnNext. That touches adapter state off the main thread. I will put observeOn(AndroidSchedulers.mainThread()) before that call. In the map fragment, I will reverse a copy of the list, so the presenter's order, and with it the card positions, is left alone.

Tests should pin down three things. First, with two rooms the card adapter reports exactly 2 items, one per hotel. Second, a tap on the last card still moves the map to its hotel. Third, for a signed-in member who chooses reward nights, the map's cards show both hotels' points prices (the "10,000 points" and "8,000 points" texts the list shows). The test helper's option comment also needs updating to include option 2 for reward nights.